The firmware upload code in UpgradeDevice has misspelled names: the total-block counter is spelled "chuncks", the method that resumes from the last uploaded position is spelled with the same typo, its parameter is "breakChuck", and a local is "booksmark". These typos make the resume logic harder to read, harder to search for, and easy to mistype when editing. I want these identifiers spelled correctly and consistently within this class, with the upload and resume behaviour left exactly as it is. The log tags and log message texts should not change.

The class keeps a private field that holds the total number of blocks in the firmware file. The upload entry point fills it from the file length and blockLength, adding one when the division has a remainder. It then calls a private synchronized helper that works out which block to resume from based on uploadedCount. That helper returns the total block count straight away if everything is already uploaded. Otherwise it finds the first block boundary that uploadedCount has not yet reached, computes how many bytes of that block were already sent, uploads the rest of that block, and then loops over the remaining whole blocks until it reaches the total or bCancelUpload is set. The logic works. The problem is only in the names: "chuncks", "getChunck", "breakChuck" and "booksmark" are misspellings, and they sit right next to correctly spelled words like "block".

I'm going to rename the field to chunks, the method to getChunk, the parameter and caller local to breakChunk, and the local to bookmark. Comments and behaviour stay as they are. I could instead move everything to "block" terminology, since blockLength and getBlock already use it. But "chunk" is the word the existing names were clearly aiming for, and switching terms would make this a bigger, more opinionated change. A spelling fix keeps the review trivial.

All of these identifiers are private or local, so nothing outside this class can refer to them. It's still worth searching the project for "getChunck" and "chuncks" in case reflection or strings mention them, but I don't expect any hits. Every use inside the class has to change together so it still compiles. That means the field assignments in both branches, the log line that prints the total, the comparison breakChunk >= chunks, the early return in the helper, the for-loop bound i <= chunks, and the while-loop bound i < chunks. The helper's breakChunk parameter is reassigned inside the loop and used to compute uploadlenSurplus and bookmark, so those expressions need to be renamed consistently too. The log tag "12233" and the Chinese log texts stay exactly as they are.

There are no real edge cases beyond making sure no occurrence is missed. A partial rename would either fail to compile or, worse, leave a shadowing local that quietly changes which value is read. Checking that the field is only declared once, and that the parameter name inside the helper matches every use in its body, covers that risk.

For testing, existing behaviour should be pinned down rather than anything new. Three file sizes are worth covering. The first is one that divides evenly by blockLength. The second leaves a remainder, which should give one extra chunk. The third is an upload with uploadedCount already at or above the file length, which should report success without sending data. A resumed upload with uploadedCount partway through a block should start sending at the same offset as before the rename.